The binding classes name their dirty-tracking field `dirtyFlags`, and some name their view-id map `VIEW_IDS` or `viewIndexMap`. Other data-binding code uses the standard `mDirtyFlags` and `sViewsWithIds`. This class should follow that convention too, so that all bindings read alike and are easier to maintain.

In this binding, a public long `dirtyFlags` starts at -1. The constructor sets it to 1 under `synchronized (this)` and then calls `requestRebind()`. `executeBindings()` resets it to 0, and `hasPendingBindings()` reports whether it is nonzero. The logic is fine. The problem is only that the name does not match the usual binding convention, and the sibling bindings are being renamed to `mDirtyFlags` at the same time. I'm doing a plain rename rather than moving the field into `FrameBinding`. The sibling classes each declare their own copy, and some of them rely on a different default (0 instead of -1), so sharing one field could change behaviour.

The initial value, the synchronized blocks and the nonzero check all stay exactly as they are. The field is public, so anything outside this class that reads or writes `dirtyFlags` on an `AdFrameBinding` still needs a check and must be updated, or it will fail to compile. A test should pin down two things: `hasPendingBindings()` is true right after construction, and false after `executeBindings()`.